Some test doc comments in ToolsTest end in short parenthetical codes such as "(B1)" and "(A3)". They point to no reference a reader can look up and add only noise. The comments should keep their wording about behaviour and drop those codes, so each reads on its own.

In ToolsTest, two Javadoc comments end in bare labels. The one on activitiesManagerKnowsWhichActivitiesAreAlive ends in "(B1)", and the one on updatePackageIsNamedFromItsUrlAndNeedsDownloading ends in "(A3)". Nothing in the file explains what those labels mean, so a reader can't follow them anywhere. The sentences before them already say what each test guards: screens skip opening the login screen while one is alive, and the update dialog offers install only for a downloaded package. I'll cut the trailing labels and keep those sentences word for word, including the final period.

This only touches comments, so the test bodies, assertions and the Robolectric @Config(application = Application.class) setup stay exactly as they are. Other test files probably carry the same kind of labels, so I'll search for them in those files. No new test is needed. The existing tests just need to compile and behave as before.